The baby health screen treats the newest stored day as "today" even when that day is in the past. If the latest records are from yesterday, the header still says "today" and the sport and sleep charts are cut off at the current time of day as if the day were still going on. Separately, stepping onto a day that has no sleep leaves the previous day's sleep total on screen. The header should say "today" only for the real current date, past days should be charted in full, and a day without sleep should show no sleep total.

Right now showDate, the sport chart filler and fillSleepChart all decide "is this today?" with dateIndex == dateList.size() - 1. The comment in showDate even admits the last entry is labelled "today" whatever date it holds. dateList is built from the stored records, so its last entry is only the newest recorded day, not necessarily today. When that day is earlier, the label is wrong and both charts stop at the current half-hour or quarter-hour slot. The sport comment gives the example 13:45 → (13*60+45)/30 = 27, and the sleep one gives 825/15 = 55. The rest of those past days never gets plotted.

The fix is to compare the actual date against today's midnight. For that I reuse the existing helpers: DateUtils.parse(DateUtils.format(System.currentTimeMillis(), DateUtils.DATE_FORMAT), DateUtils.DATE_FORMAT). showDate compares its millis argument, and both chart fillers compare dateList.get(dateIndex). This assumes the stored dates are day starts produced the same way, which they probably are since dateList holds day values. It's worth a check, because an exact == on longs would never match a date carrying a time part. Boxed Long values in dateList also need a look, since == on objects would compare references rather than values.

The sleep text problem is separate. The method computing sleepall only sets sleepText when sleepall != 0, so moving to a day with zero sleep keeps the earlier day's text. I add an else branch that sets the text to "". That seems simpler and more honest than writing "0 hours" for a day with no data.

A test should seed records whose newest day is before today, open the activity, and check several things. The header should show that day's formatted date. The sport chart should have 49 points and the sleep chart 97 bars, meaning the whole day is plotted. The sleep text should be empty. It should then step back to a day that has sleep and see the hour/minute total, and step forward again to confirm the text clears.